Reading a cached gym back into a LocationInfoEntity no longer compiles against the reworked cache entities. The gym's id is now the gymId field, and the cached relation type and mapping helpers have changed. The read path needs to line up with the new entities again so cached gym info round-trips correctly.

The read mapper, LocationWithRelations.toClassSchedule(), still takes the id from it.location.id. It also calls the object-style helpers GymMapper.toDomain, ServiceDomainMapper.toDomain and GymMapper.toOptionalPair. In GymEntity the primary key column "id" is now the property gymId, and the DAO now uses extension functions such as toEntity() in place of the mapper objects. So the read side should use those extension forms too: location.toDomain(socialLinks), settings.toDomain() and location.toOptionalPair(). The write side now sets gymId = id, which makes the field pairing symmetric.

I still need to check that those extension functions exist with these receivers and that the old mapper objects are gone or unused. The promo mapping stays as toWapPromoGroup(). A round-trip test should store a LocationInfoEntity through storeWapInfo, read it back with getWapLocationInfo, and map it with toClassSchedule. It should then assert that the id, contact info, settings, FitMetrix pair and the ordered promos come back equal.